In Time Attack, when the time-stop effect ends, the instant collect does not send pickups toward the basket; they fly off at the wrong angle. They should head straight for the basket's centre, and a test should catch any regression.

The instant collect in TimeAttackMode loops over world.pickups and builds a vector from each pickup to the basket centre. It then turns vector.angle() from degrees into radians to steer the pickup. The target point is set with -world.basket.position.y, so the aim is the basket mirrored in the x axis, not the basket itself. Whenever the basket's y is non-zero, pickups are steered off-target. The fix is to use the basket's position as it is. The loop, the subtraction and the radian conversion already follow the intended maths and can stay.

In ModesTest, inside the existing time-stop scenario, I add one pickup 200 units to the side of the basket at y 400. I set vEffectTimer to 0 so the effect ends, and run one beforeUpdate(0.5f). The test then checks that the pickup's velocity angle equals the angle of the vector from the pickup to the basket, within 0.5 degrees to allow for float and radian rounding. A vertically mirrored target should probably fall outside that tolerance. The existing assertions on vLevelTimer and vActiveEffect still hold after this pickup is added.